Several wallet repository classes, including the transfer repository, refer to reactive types through short, opaque names such as b_2, f_2, p, q and s. Nobody can tell from a signature like "b_2 transfer(...)" or a parameter like "q<DataResponse> emitter" what kind of stream is returned or what the emitter is. That makes the transfer flow hard to review and easy to break. The transfer repository should declare its imports, return types and emitter parameters using the readable RxJava type names, to match the other wallet repositories. Its behaviour must not change.

Right now the transfer repository imports b_2, f_2, p, q and s from io.reactivex. Its transfer method returns a b_2 built from s.a over a p<DataResponse> lambda, followed by .b(). The helpers doTransfer, onTransferSuccess and onTransferError all take a q<DataResponse> emitter. observeTransfer returns f_2<DataResponse> by passing stateSubject to unwrapFlowable. From how they are used, these are the Completable returned by transfer, the Flowable from observeTransfer, and the Single, SingleOnSubscribe and SingleEmitter that build the one-shot request. The names themselves say none of this. That is the whole problem: the code works, but a reader cannot tell what it does.

I am keeping this file's change to type names only. I swap the five imports and every place the types appear: the transfer return type, the cast on the lambda, the three emitter parameters and the observeTransfer return type. The calls stay as they are: Single.a(...).b(), emitter.a_ for both the value and the error, and stateSubject.b_. In the transaction repository the same pass also turns the calls into Single.create and ignoreElement. I could do that here too, but keeping this file to a type-only change keeps the risk small. I still need to check that the calls kept here resolve against the renamed types, and look again at renaming them later. The order in onTransferSuccess must stay the same: the Optional response goes into stateSubject first, and only then does the emitter hear of it. That order is what guarantees observeTransfer already holds the result when the caller continues. onTransferError must still log the body through CompositeAnalytics and leave stateSubject alone.

The TransferRepository interface and its callers probably also use the opaque types for transfer and observeTransfer. The overrides only compile if those match, so I need to check them and update them together. The send-coin, outer-transfer and transaction repositories are getting the same treatment, so the imports should read the same across all of them.

A test should check that transfer completes when the API succeeds, and that observeTransfer emits that same response by the time completion arrives. On failure it should check that transfer errors with the original throwable and that observeTransfer still holds any earlier result. Each call should build a fresh body, so two transfers should send two different GUIDs.